When the phone is turned, or the activity is otherwise made again, the commodity list page in the shop cannot be rebuilt. The system needs to recreate the fragment by itself, and it should come back showing the same list it loaded before.

Today CommodityListFragment has only one constructor, which takes the url, and it keeps the url in a final field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist here, so the restore fails. Even if it did exist, the url field would be empty afterwards. The remedy Android intends is an empty public constructor plus the url stored in the arguments Bundle, because arguments survive recreation. Keeping the field and filling it from a saved-state bundle would also work, but it duplicates what arguments already give us. I'm keeping the one-argument constructor so existing callers don't change. onCreateView will then read getArguments().getString("url") when it posts.

The callers of this constructor probably still deserve a look, though they compile as they are. The test should start ShopPing_FragmentActivity, call recreate on its controller, and then check that the first fragment's list still fills to six rows and that clicking the last row still opens its item.